When the user denies a required permission without choosing "don't ask again", the SDK currently reports it through onRewardVideoLoaded with the message "获取权限失败". Hosts treat that callback as a successful load, so a denial looks like a ready ad. A denial should arrive as a load error instead. Alongside this, the OAID test in the game layer suite should check only the behaviour hosts rely on: a non-empty OAID and the error path when the Android ID is missing.

In MobiAdSDK's permission result handler, a plain denial (not "never ask again") calls loadRewardAdListener.onRewardVideoLoaded("获取权限失败"). The comment there admits listeners must inspect the argument to tell failure from success, which is a trap. I'll route it to onRewardVideoError with the same message instead. AdRulesTest currently pins the old behaviour by expecting "loaded:获取权限失败", so its name and expectation change to "error:获取权限失败". The other checks in that test, that the request activity finishes and no reward video is ready, should keep holding.

While touching the tests, I also want to trim initReadsOaidPerDeviceAndInstallsUmengAndTracking in GameLayerTest. It currently writes a fixed ANDROID_ID, re-runs OAIDMgr.I().initWith and asserts the OAID differs from the first one. That probably ties the test to how the OAID is derived rather than to anything a host depends on, so I'll drop that step along with the assertNotEquals and ContentResolver imports that only it needs. What stays: the first OAID is non-empty and isSupport() is true, UMConfigure is initialised, the debug-mode tracking call is recorded, and after clearing ANDROID_ID to null and re-initialising, isSupport() turns false with error code "1008612". I'll inline the getOAID() call, since the saved value no longer has a second use.